Rebuilding a MediaItem from a Bundle handles its metadata sub-bundle differently from its settings and properties sub-bundles: metadata goes through a call named `f` instead of the `fromBundle` entry point the others use. Metadata should be restored through the same bundle-restore path, so that all three fields round-trip consistently.

In the MediaItem restore branch, the settings bundle is passed to `fromBundle` on a `BundleCreator` cast, and the properties bundle to `fromBundle` on an `OpenRecommendationsAction` cast. Metadata alone casts `Metadata.CREATOR` to `androidx.leanback.widget.r_2` and calls `f(metadataBundle)`. It is unclear what `f` does on that type. It probably is not the bundle-restore method, so metadata may not come back the way the other fields do.

I'll keep the cast and the null fallback to `Metadata.EMPTY` as they are, and call `fromBundle(metadataBundle)` so all three fields follow one pattern. I still need to check that `r_2` exposes a `fromBundle` taking a Bundle and returning something that casts to Metadata. A test should save a MediaItem with non-empty metadata, restore it, and check that the metadata matches. A second case should confirm that a missing metadata bundle still gives `Metadata.EMPTY`.